Parameter and variable names in the group delegation code are inconsistent or misleading. Some are lowercase-run-together (groupdelegationId), some use leftover names (beanName, searchText, userDelegationToDelete). They should read consistently so that callers and maintainers can tell what each argument means.

In DefaultGroupDelegationManager, validateDeleteGroupDelegation takes a parameter named groupdelegationId. It first checks hasManageGroupDelegationPermission and returns a FORBIDDEN result if the check fails. Otherwise it passes the id to DeleteGroupDelegationValidator.validate. That method already names its parameter groupDelegationId, but it stores the fetched object in userDelegationToDelete. The GroupDelegationManager interface has the same problem: it uses groupdelegationId, beanName for what is really a group name, and searchText, levels, email and similar names in the create and update validators, which do not describe the arguments.

I am renaming only. Java parameter names are not part of a method's signature, so callers and overriding code keep compiling and behaviour stays the same. I will rename the parameter to groupDelegationId in both the implementation and the interface, so the interface and the implementation agree. The error key that mentions userDelegation stays as it is, because it is probably referenced from message bundles. Existing tests for deletion validation should pass unchanged: the forbidden path, a missing id, and the success path.